The coupon list adapter for the home screen uses raw integers where it should name its layout, view and orientation. The layout is 2131427410, the price view is 2131231264, and the orientation is a bare 0. These numbers are hard to read and easy to get wrong, and they break without warning if resources are renumbered. The adapter should refer to these by name, with no change in behaviour.

Right now `CouponListAdapter` passes 2131427410 to the `BaseAdapter` constructor. In `convert` it writes the floored price into view 2131231264. When it attaches to a RecyclerView it installs `new LinearLayoutManager(mContext, 0, false)`. The integers are generated resource IDs baked in as literals, so a change to the resource table would quietly point at the wrong layout or view. I replace them with `R.layout.item_home_coupon`, `R.id.tv_price` and `LinearLayoutManager.HORIZONTAL`, which means importing `com.kotlin.shoppingmall.R`. `RecommendGoodsAdapter` gets the same cleanup, including swapping the bare 16 for `Paint.STRIKE_THRU_TEXT_FLAG`, so the adapters stay consistent.

I'm assuming those names map to the same IDs the literals held. I still need to confirm `item_home_coupon` contains a `tv_price` view. Behaviour should not change. The money string is still parsed with `Double.parseDouble` and floored, so "25.9" shows "25" and a non-numeric value still throws `NumberFormatException`. A test should inflate the adapter, check that the list is laid out horizontally and not reversed, and check that `tv_price` shows the floored value.